The FilterTask class has awkward public names: a getter called getmCurrentImageUri that leaks the Hungarian "m" prefix, and a method spelled isFIlteredPreviewLoaded with a stray capital I. Callers have to copy these mistakes. The names should read cleanly and follow normal Java conventions.

FilterTask keeps the last requested image in a field called mCurrentImageUri, which loadFilteredPreviews sets before clearing previewUri and queuing work on EXECUTOR. The getter for that field repeats the prefix as getmCurrentImageUri, and the preview check is spelled isFIlteredPreviewLoaded. The behaviour is fine: the check simply compares the given uri with previewUri. Only the naming is the problem, and the public names make the typo spread to every caller. I'm renaming the field to currentImageUri, the getter to getCurrentImageUri, and fixing the check to isFilteredPreviewLoaded. Logic, volatility of previewUri and the executor flow all stay as they are.

Because both methods are public, every call site needs updating in the same change. I need to search the project for the old names, since the compiler catches Java callers but reflection or string references would not be caught. The activity code being tidied alongside this probably calls into FilterTask, so that's a good place to look first. No new test is needed beyond the existing ones compiling and passing.